When instant playback is started from the live preview menu and the device refuses the first request on its stream type, the preview already asks again on the other stream type. That second attempt does not come back as playback, though. The window should end up playing back the recording on the other stream, with the playback menu item still selected. As it stands, a user whose recorder only serves one of the two streams for playback cannot use instant playback at all, even though the retry exists for exactly that case.

In LivePreviewFragment, when a playback camera fails with the error that triggers the retry, the code flips pbCamera's stream type between 1 and 2. It calls mPlayWindow.switchPlayer(index, false), adds the camera back as a brother camera with addBrotherCamera(index, 10000, pbCamera), and then calls switchPlayer(index, false) a second time. The first call takes down what was playing. The second call is meant to bring the retried playback up. Because it passes the same false, the window probably does not return to the playback player. The stream type is right, but the user does not get the playback the menu asked for.

The fix I have in mind is to pass true on that second switchPlayer call, so the retry switches back to playback after the brother camera is re-added. I want to leave the rest of the sequence alone: the stream toggle, the first switchPlayer(index, false) and the 10000 passed to addBrotherCamera. The code already builds the right camera, and only the final switch points the wrong way. I still need to check what else that boolean controls inside switchPlayer, so the change doesn't disturb the normal, non-retry playback path.

To test this I need a device that refuses only the first playback. I plan a shadow on INetSDK that intercepts PlayBackByTimeEx and records each stream type it is asked for. On the first call it sets the SDK's last error to 0x80000018 through the class's static fail method and returns 0. On later calls it goes through to the real static method using a @Direct reflector, next to the existing PTZControlEx entry. The SDK package has to be instrumented for the shadow to apply. The SDK class reads Robolectric's clock, so I move the current time forward by 600000 ms, far enough past the spans being played back.

Once an eight-channel NVR is open and the playback menu is clicked, the test waits until window 0 holds a DirectPBCamera, its stream is played and the playback item is selected. It then checks that the requested types were exactly 1 and then 2, which also shows there is just one retry. Finally it checks that the camera left in the window is on stream 2.